The help screen's item getters in the MIDlet class have meaningless generated names: getStringItem, getStringItem1 and getStringItem2. Nothing in those names tells a reader which text each returns, unlike the other lazy getters, which are named after their field. A few javadoc comments also name components that don't match the fields they describe, such as "PLLCanvas", "SettingsList" and "imgLogo". I'd like these getters named after the menu, timer and PLL help items they build, and the comments corrected, so the class reads consistently. The help form's behavior must stay exactly as it is.

Right now the three StringItem getters are called getStringItem, getStringItem1 and getStringItem2. Each one lazily creates a different field: menuHelpItem, timerHelpItem and pllHelpItem. Each item gets its own label and text ("Menu:", "Timer:", "PLL Trainer:"). getHelpForm builds its Form from an array of these three calls in that order, then adds the back command and sets the listener. The numbered names are probably leftovers from a form designer. The javadoc over each getter already names the right field, so the method names are the odd ones out. Other comments have drifted the other way: the one above getPllCanvas says "PLLCanvas", the one on settingsListAction says "SettingsList", and the one above getImageCubeLogo says "imgLogo" when it should say "cubeLogoImage".

I'll rename the getters to getMenuHelpItem, getTimerHelpItem and getPllHelpItem. That follows the pattern of getPllCanvas and getHelpForm, where the getter name matches its field. Another option is to drop the getters and build the items inline in getHelpForm. That would break the lazy-getter style the rest of the class uses, and it changes more than a naming cleanup calls for. For the comments, I'll match the field names (pllCanvas, settingsList, cubeLogoImage) rather than the class names. The "initiliazed" typo appears throughout the file; I'll leave it so this pass stays focused on names.

The getter bodies stay exactly as they are. I only need to update the call sites. In this file that means the Item array in getHelpForm, and the order must stay menu, timer, PLL so the help screen looks the same. The methods are public, so before renaming I'll search the project for any other callers of the old names. I expect none, but I'll confirm with a search and a compile rather than assume.

There is little behavior to pin down. The useful check is that the help form still holds three items in the original order, labelled "Menu:", "Timer:" and "PLL Trainer:". It should also still carry the back command. Calling each getter twice should return the same instance, which confirms the lazy caching still works under the new names. A clean build with no reference to the old getStringItem names left anywhere covers the rest.